The screens call the composition runtime through cryptic single-letter methods such as `t` and `F`. The changed-flags helper is also imported from several different packages depending on the file. That makes every composable lambda hard to read, and the skip-or-draw gates and remember-and-reuse logic easy to misread. I want all of these call sites, including the second-phone state screen and its preview, to use the runtime's descriptive API and import the flags helper from its single shared home. Behaviour must not change: the same groups are skipped, and the same callbacks are cached in the same slots.

In this file, the main screen branch of `SwitchLambda` first gates its body on `composer.t(1 and flags, (flags and 3) != 2)`. If that gate is false, it calls `skipToGroupEnd` and keeps the earlier screen. If it passes, it builds seven callbacks: `DeferredAction`, `DispatchAction`, `UnaryAction`, `CallableAction`, `SupplierAction`, `ConsumerAction` and `TriggerAction`. Each one is built with the same pattern. It asks `composer.F(fragment)` whether the fragment changed, reads `rememberedValue()`, and rebuilds and stores the callback when the fragment changed or the slot still holds `Composer.Empty`. The preview branch uses the same gate around `PreviewInvoker.render`. `ChangedFlags` is imported from a `recompose` package.

The trouble is not the logic but the vocabulary. `t` and `F` say nothing about what they do. Other files import the flags helper from other packages: one uses `recomposition`, another `app.compose.flags`. The rest of the codebase is moving to the runtime's readable surface. That surface is `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `consume` and `ChangedFlags.updateChangedFlags`, with `ChangedFlags` living in `app.runtime`. This file has to follow, or it stops resolving against the shared import. So I point the import at `app.runtime.ChangedFlags` and rename the calls: `F` becomes `changedInstance` in all seven slots, and the gate becomes `shouldExecute`.

The one part that is more than a rename is the gate. The old `t` took the bit first and the boolean second. `shouldExecute` takes the boolean first, `(flags and 3) != 2`, and then `1 and flags`. I have to swap the arguments, not just the name. Kotlin helps here, because passing an Int where a Boolean is expected will not compile, so a plain rename that leaves the old order will fail loudly rather than silently. I apply the same swap in the preview branch so both branches keep the identical skip rule the comment promises.

I could also have added small local wrappers mapping the old names to the new ones, but that keeps two vocabularies alive. It also hides the argument reorder, which is exactly where a mistake would matter. Calling the runtime directly is clearer. I keep the seven remember blocks in exactly their current order, because the comment warns that the order fixes which slot each callback occupies. Reordering them would shift every slot after it and mix up cached callbacks across recompositions. `rememberedValue` and `skipToGroupEnd` already carry readable names here, so they stay as they are. `PreviewActivity.b` has an unclear name, but it is outside this task and I leave it.

The other files need the same treatment. `ScreenContent`, `FragmentContentLambda` and `ComposeLambda` each need their flags import unified, `t` turned into `shouldExecute` with swapped arguments, and `D`, `u`, `O` and `M` replaced with their descriptive forms. `ChangedFlags.update` becomes `updateChangedFlags`, and `Unit.a` becomes `Unit.INSTANCE`. Any remaining callers of the old names elsewhere in the project still need a look, and probably the old packages can go once nothing imports them.

A test should pin down the gate's truth table. With flags whose low two bits equal 2, the group is skipped. With 0, 1 and 3, the body runs, in both the main and the preview branch. It should also check caching. Across recompositions with the same fragment, each of the seven callbacks keeps its identity and its slot. When the fragment instance changes, all seven are rebuilt.